The share action in the navigation drawer builds its intent from locals named `Hi` and `Body`. `Body` actually holds the subject, and neither name follows Java conventions. Rename them so each name says what it holds, and keep the share behavior exactly as it is.

Right now the share branch creates an ACTION_SEND intent of type text/plain. It puts the Play Store link built from getPackageName() into EXTRA_TEXT and the placeholder string "Your Boday Here" into EXTRA_SUBJECT, then shows a chooser titled "Share Using". The trouble is only in the names. `Hi` holds the link, which is the body of the message. `Body` holds the subject, so anyone reading it would expect the opposite. Both also start with a capital letter, which in Java looks like a type.

I'll rename them to `shareBody` and `shareSub`. That pairs each one with the extra it fills: shareBody goes to EXTRA_TEXT and shareSub to EXTRA_SUBJECT. I'm keeping the string values as they are, including the placeholder subject with its typo, because changing them would change what users see, and that belongs in a separate decision. Both variables are local to this branch, so nothing else should need updating. A check would only confirm that the same extras and chooser title still come out.